The product recommendation adapter still calls the shared helpers through single-letter names: CommonUtil.n, ToastUtils.e, YXImageUtils.h, YXPriceUtils.d, and YXCollectionUtils.a and c. The utility classes now expose descriptive names, and other adapters in the chat module are being moved onto that naming as well. This adapter should call the same helpers under their readable names, so that it matches the rest of the code and builds against the current utility APIs. Nothing the user sees should change. Taps still open the product page, the five-item cap still shows its tip, and images, prices and row counts behave exactly as before.

The adapter serves five tabs: browse history, guess-like, team recommendations, my shop new and product search. Every bind method follows the same pattern. It wires a checkbox whose click handler refuses a sixth selection by showing maxSelectTip through ToastUtils.e once checkedCount equals 5. It loads the image through YXImageUtils.h, sets the title, and formats the price through YXPriceUtils.d only when the parsed value is above 0. Each open method forwards a product URL to CommonUtil.n. getItem, getCount and getCheckedProductUrls lean on YXCollectionUtils.a for the emptiness check and YXCollectionUtils.c for the size.

The problem is readability and consistency, not behaviour. These single-letter calls say nothing about what they do; you have to read the helper to learn that n opens a web view. The helpers are being given descriptive names, and the other adapters in this change move to them too: ChatMsgViewAdapter calls ToastUtils.showToast, and CustomerOrderAdapter calls YXPriceUtils.buildPriceSpannable and addCurrencyUnit. That suggests the mapping for this file: n becomes openWebView, e becomes showToast, h becomes displayImage, d becomes setPriceText, a becomes isEmpty, and c becomes size. I still need to confirm in each utility class that these names exist with the same parameter lists. If the short names are dropped, this file stops compiling until it is updated.

I am changing call sites only. I could add local wrapper methods, or keep calling the old names through aliases, but that would leave two vocabularies for the same helpers and undercut the point of renaming. Each call keeps exactly the arguments it has now: the placeholder drawable yt_bg_item_view_cust_middle, the size of 16 and the true flag for prices, and the image URL passed twice to displayImage. That keeps the translation mechanical and easy to review.

The edge cases sit in the existing logic, so I must not disturb it. The cap check stays an equality test against 5 and still returns before the item's flag or the listener changes. The price guard still blanks empty, non-numeric, zero and negative values, and the try/catch is untouched. getItem uses the negation !YXCollectionUtils.a(productSearchList), and I have to keep that negation where it is. getCount still returns 0 for NONE or any unlisted tab. The semantics need checking: a and isEmpty must both treat null as empty, and c and size must both return 0 for null. The count and URL-collection paths depend on that null tolerance, because some lists are never set for the current tab. For shop-new rows the image still comes from getProductUrl while the link opened uses getProductUrlReal; the comment already says this, and I leave it alone.

Any other callers of the old short names in untouched files need a search, so the build doesn't break elsewhere. Imports here should need no edits, since the class names are the same.

A test should pin down the behaviour around the calls. It should check that getCount returns the list size for each tab and 0 for an unknown tab or a null list. getCheckedProductUrls should return an empty string for a null or empty list and collect only checked URLs, using getProductUrlReal for shop-new. A sixth checkbox tap should show the tip without changing checkedCount. Prices of "0.00", "abc" and empty should leave blank text, and a positive price should reach setPriceText.